The native bridge's fields are named after the wrong concern, which makes every call site misleading. The field holding the video JNI implementation is called `audioBridge`, so video sinks, sources and texture views appear to call into an audio bridge. Meanwhile the codec-support check is called `videoBridge`, and device and audio backends carry vague names. Anyone reading `NativeVideoSink` or `VideoSourceManager` today has to look up the field's declared type to find out what is really invoked. I want each bridge field to be named for what it actually holds, and every caller to read that way, with no change in behavior.

In this sink, every native call goes through `NativeBridgeHolder.get().audioBridge`. That covers frame and buffer uploads, `resetSource`, `setVideoType`, `setSourceId`, `setDirection`, `setActive` and `setStreamHandle`. Despite its name, that field is declared as `NativeVideoBridge` and is assigned `VideoJNIImpl.INSTANCE`. The name `videoBridge` is already taken by the `CallPrefs.CodecCheck` field, which holds `PropertyJNIImpl.instance`. The logic is correct. Only the names are wrong, but they are wrong in a way that actively misleads: a reader sees audio where there is video, and video where there is a codec-support query.

I am renaming the fields in `NativeBridge` rather than adding aliases or a getter layer. An alias would leave two names for one thing, and the swapped names would keep showing up in new code. The renames follow the declared types. The video bridge becomes `videoBridge`, the codec check becomes `codecCheck`, `propertyBridge` becomes `deviceControl`, and `deviceBridge` becomes `audioBackend`. The stub branch used when native support is missing must take the new names too, since it assigns the same final fields. So must the comment explaining which singleton goes to which field.

The trap is ordering. `videoBridge` now means something different, so any caller I miss that still says `videoBridge.isSupported()` would fail to compile against `NativeVideoBridge`. That is a helpful failure. The real risk is a method name that exists on both types, which would compile silently against the wrong bridge. I therefore need to move every `audioBridge` use to `videoBridge` and every old `videoBridge` use to `codecCheck` together. Known callers are in `VideoController`, `AndromedaTextureView`, `VideoSourceManager`, `CallPrefs` and `Environment`, and there are probably more. I should also check `Environment`'s `hasNeon`/`hasFpu` calls through `propertyBridge`, and any users of `deviceBridge`.

This sink has no behavior change. The reset condition still compares video type and mirroring before the fields are overwritten. `setVideoType` is still pushed on every format change. A null stream still passes `0L`. Tests only need to pin down that the bridge routes correctly. In the non-native branch, `videoBridge` should be the no-op `NativeVideoBridge`, and `codecCheck.isSupported()` should still drive the `support_hw_video_codec` preference. A clean compile across the project is the main check.